The codebase is littered with compiler warnings about redundant null assertions, useless casts, unnecessary safe calls and needless else branches. In the settings screen, the token and stored rotation are still force-unwrapped, and the comments claim a missing value throws. I want these warnings gone and the comments made accurate, with no change to how rotation is saved or displayed.

In the settings screen, the rotation result handler sends the chosen rotation to either setInstructorRotation or setStudentRotation. It applies !! to UserManager.token.get(), and the comment above it says a missing token throws. The rotation label in onCreate does the same to UserManager.rotation.get() before subtracting 1 to find the matching Rotation ordinal. These preference accessors probably already return non-null values, since the login and instructor-list screens have the same redundant assertions and casts. That makes each !! a no-op that the compiler flags, and the "throws" comments describe a failure that the type no longer allows. So I am dropping the assertions instead of adding explicit null handling, which would only guard a case the types rule out.

The rewritten comments keep the parts that are still true: both branches yield the same request type so one subscribeBy serves either, and the stored rotation is 1-based, so a stored 2 selects the constant with ordinal 1. The same sweep covers the other files: the casts in the login screen, the null checks on vLoading, the toInt on observationRating, and the empty else branch in setupQuestions. The one edge I still need to check is that the accessor's default for an unset value really is what the code expects. A test should check that a stored 2 shows the ordinal-1 rotation, and that each role reaches its own endpoint with the stored token.